The class that binds the shared toolbar layout (title view, back view) is named ContactRowHolder. The name suggests a contact list row, which misleads anyone reading the activities that use it. It should carry a name that says it binds the toolbar, used the same way everywhere.

Every screen that has a toolbar binds R.id.toolbar through ContactRowHolder.bind and then uses titleView and backView to set the title and the back handler. This live-theme activity does the same inside its manual binding code. It records missingId, looks the toolbar up with ViewFinder.findChildViewById, and then casts root to RelativeLayout. So the class really binds a toolbar. Its current name is simply wrong, and I'd rather rename the class than add a second toolbar-specific binder alongside it, since that would leave two names for one thing.

The rename has to be applied everywhere at once: the class itself in app.binding, plus every importer. That covers the speech settings, gallery, bucket images, dialpad, contacts, button style, call announcer, set theme, theme list, and this live-theme activity. Any leftover reference breaks the build, so compiling the project is the main check. Behaviour should not change. The null check on toolbarView, the missingId handling, and the RelativeLayout cast all stay as they are, and the fields the callers use keep their names.